In DefaultNetwork, the code that opens a connection through a resolved address uses the local names `ip0` and `ip1` for that address's host and port. The names don't say what the values are, so readers have to trace them back to `parseHost` and `parsePort`. They should read as the proxy's host and port, and behaviour should not change.

When `ip` is non-null, the method splits it into a host string via `parseHost` and a port int via `parsePort`. It then opens the `HttpURLConnection` through an HTTP `Proxy` built from an `InetSocketAddress` of those two values. The comment above already says the parsed address is used as an HTTP proxy. The names `ip0` and `ip1` don't say that, and `ip1` in particular does not read as a port. Renaming them to `proxyHost` and `proxyPort` makes the line that builds the `Proxy` readable on its own.

This is a local rename only. The parsing calls, the proxy type, and the no-proxy branch all stay the same, and the variables are scoped to this block, so nothing else in the file needs to change. I'm not adding new tests. Any existing test that checks the connection goes through the parsed host and port should pass unchanged.